The main screen misbehaves in four ways. The HTTP error toast for an unregistered screen (no token, status 300 or higher) pops up again on every recomposition rather than once per error. A connectivity check that finishes after the watch is stopped on pause or destroy still changes the UI. An unknown kitchen ticket status name from SignalR crashes the update handler. When the internet comes back but the hub cannot start yet, the failure is not handled, so the screen probably never recovers. Each should fail quietly and recover, because these screens run unattended.

The error toast is called directly in the composable body of the `Surface`, guarded only by an empty `deviceConfig.token` and `httpResponseStatusValue >= 300`. The existing comment admits the problem: the call runs on every recomposition, and the UI recomposes often. I want the toast tied to the error itself, so I will move the call into a `LaunchedEffect` keyed on the status value and description. The toast then shows once for each distinct status and text while the condition holds. If the condition goes false and later comes back, the effect leaves composition and restarts, which is the right behaviour. `LocalContext.current` is still read in composition and captured.

The connectivity watch uses a scheduler that `shutdown()` stops from running again, but the field stays set, and a check that is already in flight still posts its result through `runOnUiThread`. That result then flips `lastStatusOnline`, sets the connection status and may start the hub after the activity paused. I will add an early return inside the UI-thread block when `scheduler` is null or already shut down. I could null the field at shutdown instead, but that only moves the race. Checking on the UI thread, where `lastStatusOnline` is already kept, settles it in one place. I also need to update the comment at the shutdown site. One case to check: if resume puts a fresh scheduler in the same field, a late callback from the old run would probably pass the check. I should confirm how the watch is restarted.

In the SignalR ticket callback, `KitchenTicketStatus.valueOf` throws on any name the enum does not know, such as a status the server adds later. The handler calls `viewModel.fetchTickets()` anyway, so the parsed status is only used for logging. A lookup over `values()` that returns null for an unknown name is enough. I prefer it to wrapping the call in try/catch because it does not hide other failures.

When the network comes back, the code chains a start of the hub and then calls `subscribe()` with no error callback. If the hub fails to start, RxJava probably sends the error to its global handler, which can crash the app. Even without a crash, nothing sets the connection status or retries. In the error callback I will post `signalRTask` on `signalRHandler`, which keeps retrying the hub and refetches once it starts, and set the internet status to true on the UI thread, because the internet is in fact reachable.

For tests, the status lookup is the easiest part to pin down: a known name maps to its enum value, and an unknown name gives null instead of throwing. The toast keying and the shutdown guard live in the activity, so a UI or instrumented test would have to check that recomposing with the same error does not show the toast again. The unit tests for the ticket diff in the models change separately.